Fetching wholegoods data takes too much ceremony. To load one product's content, a caller has to build a WholegoodsContentRequest object holding the id, service and callback, and then hand it the NetworkManager to send. The folder tree request works the same way. Since callers always use the shared NetworkManager anyway, these should become single calls that take their arguments and go out right away. The paths, callbacks and error handling must not change.

Right now WholegoodsContentRequest keeps mContentId, mContentService and mCallback as fields, set in a constructor. Its send(NetworkManager) builds "/wholegoods/content?id=…&service=…" with Uri.encode and calls sendJson with the callback's mHandler. The anonymous JsonCallback sends parsed content to getWholegoodsContentPerformed. A plain error goes to getWholegoodsContentFailed with the message, and a status error goes there with R.string.wholegoods_content_error. The object has no life beyond that single send, and MainActivity always passes NetworkManager.getInstance(). So I'll make send a static method that takes the id, service and callback and fetches the manager itself. The callback becomes a final parameter the anonymous class captures. The path, the handler and all three error routes stay exactly as they are.

I could instead keep the instance and just give send a default manager. That still leaves a pointless object and the fields behind it, so I'll drop both. NavigationTreeRequest gets the same treatment to stay consistent; it passes a null handler, and I keep that. MainActivity's getWholegoodsNavigationTree and getWholegoodsContent then call the static methods, and its NetworkManager import goes away. Any other callers of the old constructors probably need the same update, so I'll search for them. A test should open a product's detail through the stub server and check that content arrives on the callback.